This card repository factory still types its twelve dependency sources as `rx.a_2`, an unclear type from an unrelated package. Its own base, `dagger.internal.Factory`, and the rest of the injection graph work in standard `javax.inject.Provider` sources. Neighbouring factories (group, chat, profile, store and message service) are moving to the standard Dagger and `javax.inject` types at the same time. This one should accept ordinary providers too, so the component can wire it like every other factory and readers do not have to work out what `a_2` means.

Right now `RepositoryProvider` declares `Factory<CardRepositoryImpl>` as its base but keeps twelve fields typed `a_2`, imported from `rx`: cardApi, boardApi, appRepository, chatRepository, taskApi, database, userSettingsStore, appSettings, preferenceStore, screenController, cardStore and organizationStore. The public constructor and the static `create` take the same twelve `a_2` parameters in that order, and `create` just forwards them to the constructor. According to the class comment, `get()` builds a fresh `CardRepositoryImpl` from these sources on every call and keeps nothing between calls.

The trouble is that `a_2` is unclear and does not belong to the injection vocabulary. Every other generated factory I am touching uses the same `rx.a_2` for its sources and a matching `uv.b_2` for its base, and I am moving all of them to `javax.inject.Provider`, `dagger.internal.Factory` and, where a null check is needed, `Preconditions.checkNotNullFromProvides`. This class already names `Factory` as its base, so the only odd piece left in it is the source type. If I leave it, the component that builds this factory has to keep producing `a_2` objects just for this one class while handing `Provider` to all the others.

The fix is to swap the `rx.a_2` import for `javax.inject.Provider` and retype the twelve fields and both parameter lists. I am keeping them as raw `Provider`, the way `GroupRepositoryProvider` and `ChatRepositoryFactory` do, and not adding type arguments as `StoreProviderFactory` and `MessageServiceProvider` have. Adding generics here would mean confirming the exact bound type for each of the twelve sources and probably adjusting whatever casts `get()` already does. That is worth doing later but is a separate step. The raw form keeps this change to the type name alone, so `get()` and `newInstance` should need no edits beyond compiling against the new type. I should still check that `get()` only calls `.get()` on each field, because that is what `Provider` offers. If it relies on anything else specific to `a_2`, it will fail to compile and I will have to revisit it.

Ordering is the main hazard. As the comment on `create` says, all twelve sources share one type, so only position tells them apart. A rename like this must not reorder anything across the fields, the constructor, `create` and `get()`. If it did, the code would still compile and simply build the repository with the wrong dependencies. I will keep the sequence exactly as it is. Raw `Provider` will also bring unchecked warnings wherever values are cast. That is expected and not a behaviour change.

Outside this class, whatever calls `RepositoryProvider.create`, probably a generated component, now needs to pass `Provider` instances. The other factories it uses are moving to `Provider` at the same time, so this one should line up with them, but the call site still needs a look. A test should create the factory with twelve distinct stub providers and check two things: each one reaches the matching `CardRepositoryImpl` constructor argument, and two calls to `get()` return different instances, matching the documented no-caching behaviour.